Lookups that pass several fallback keys to the key-value helper do not reliably return the value stored under the first key that exists. All three entry points (the callback one, the plain one and the suspend one) should try the keys in order and return the first stored value, or null if none has one.

Right now the callback variant, getValue and getValueSuspend all hand the whole keys list to dataSource() in a single call. They rely on the data source to pick the right entry. That does not probably behave as a first-present-wins fallback, so callers asking for a preferred key with older aliases get nothing. Fixing the data source's multi-key call would touch a shared contract whose other users still need a look. So I resolve the fallback here instead. I query each key on its own, in list order, with firstNotNullOfOrNull. All three paths then work the same way.

Some edge cases follow. The first key with a non-null value wins, even if later keys also have values. Keys after a hit are never read. An empty list now returns null without calling the data source at all. dataSource() is invoked once per key that gets tried, so a miss costs more reads. A failing read still propagates uncaught, as before. The callback still runs on Main after the IO work.

A test should cover four cases. If the first key is missing and the second is present, the second's value comes back. If both are present, the first one's value comes back. If none is present, the result is null. The plain and suspend paths should give the same results.